If the share sheet for a question is open and the activity gets recreated, for example on rotation, picking a recipient and pressing send no longer shares the post. The restored sheet has lost which post it was opened for. Sending should still share that post with the chosen user after recreation.

QuestionShareBottomSheet gets postId, slug and profileId only through showBottomSheetDialog, which the caller invokes before showing the sheet. When the activity is recreated, the fragment manager rebuilds the sheet with no arguments, and nothing calls that method again. So those fields come back null, and send has no post to attach. I will write each one to the Bundle in onSaveInstanceState and read it back in onCreate from savedInstanceState. For the two Int? values I check containsKey so that an absent value stays null and is not turned into 0. The doc comment on showBottomSheetDialog should say the values are kept in saved state. Moving them into fragment arguments would also work, but that means changing every caller that uses the existing setter.

The test in BookmarksTest opens the sheet through questionShareBtn and recreates the activity. It then looks up the restored QuestionShareBottomSheet, picks "bob", presses messageSendBtn, and waits until ann's conversation with bob holds a message whose post is the one shared.